The theme picker's custom-theme actions no longer fit the state types they wrap. The import points at the app's own `MutableState`, which no longer matches the runtime state type the rest of the UI now uses. The constructor calls for those actions need to take the state objects in the form they expect. The screen should build again, and choosing a custom theme should behave as it does today.

Right now `ThemePickerContent` imports `MutableState` from `app.runtime`. It casts `onSelect` to that type when it builds the remembered `StateUpdater` for the custom action, and it passes `state` through uncast. The second site passes `state` straight into `ValueSetter` with id 24. Related code elsewhere is moving to `runtime.MutableState`, and the `StateUpdater` and `ValueSetter` constructors probably now take the `U.Y_2` type. So the old import and cast no longer line up with what those constructors accept.

The fix is to import `runtime.MutableState` and cast each state argument to `U.Y_2` at the call. This matches how sibling call sites such as `InitStateAction`, `LabelSelector` and `SnapPositionSaver` are being adjusted. I won't change the remember logic. Both actions are still created once, only when the remembered value is empty, with no change key, and the tags 0 and 24 stay the same. A check should confirm that picking the custom chip still updates the state the same way. Whether any remaining code here still relies on the `MutableState` import needs a look.